The camera settings test does not cover two things users rely on. It never exercises the AI service screen, where a user turns off the cloud's analysis of a type for one camera or turns on its push. It also never picks a time zone by hand from the cloud's list. Its taps reach views directly, so a view hidden behind a guide overlay or placed off screen still "works" in the test. For the same reason the test needs a tall-screen setting and forced list layout. The test should drive these screens the way a finger does and check what reaches the cloud and the camera.

Today the test's click helper checks that a view is non-null, shown and enabled, then calls performClick on it. That skips hit-testing. A row covered by a first-run guide, or lying below the visible area, still gets clicked. The class works around the screen size with a Config qualifier of h2000dp. The card lookup forces the home RecyclerView to measure and lay out at 1000 by 20000 before finding the view holder. The drag helper sends DOWN, MOVE and UP straight to the SeekBar in its own coordinates. So none of these steps proves a user could actually reach the control.

I want every tap to go through the window as a finger would. The plan is to route click through the shared Touch.tap helper, which the project presumably already has since only this file changes. The drag will press the bar through Touch.press and then send MOVE and UP to the root view, in window coordinates taken from getLocationInWindow. Once input is real, the tall-screen qualifier and the forced measure and layout have to go. Keeping them would hide exactly the layout problems this test should catch. After MainActivity comes up, the home screen's guides have to be dismissed first, or the taps land on them. I'll reuse the AccountTest helper for that rather than write a second copy. The login button goes through click too.

Routing taps for real also exposes a behaviour the test skips today. Once the camera reports its own AI (the bfc capability), turning motion detection off asks for confirmation. Both places that flip switch_motion need to tap OK on the latest dialog. The assertions stay the same: 106 goes to 0 and 107 stays at 2.

For the AI screen, the front door and back yard cameras get bfc plus a cai list of people and vehicle. Through AiCalls, each gets an enabled cloud service with person and car projects on. I'll keep handles d1 and d2 on the two devices so I can check each camera's service on its own. The test turns off people's analysis with ivEnable and turns on the vehicle's push with ivNotice. Then d1's person project must read "0" and d1's custom push must hold #car as 1. It also checks that d2's person is still "1", so the change stays scoped to one camera. Reopening the screen must show tip2 under people and tip1 under vehicle. That shows the screen reads back from the cloud and does not just keep its own toggles.

For the time zone, tapping time_zone_layout starts TimeZoneSelectActivity. I build it from the captured intent and search "Tokio" first; the region list must show no children. That covers the empty-search case. Then I search "Tokyo", tap Asia/Tokyo, confirm the picker finishes, and feed its result back to the zone screen. The camera's 220 must become GMT+09:00, and the zone text must show the same. The existing check of the automatic switch (219) follows. Since picking by hand comes before the switch is turned on, the order matters.

A small text helper reads a TextView inside a row, which keeps the AI assertions short. The card lookup still searches cameraList by name. It now relies on the real layout, so findViewHolderForAdapterPosition depends on the card being bound on a normal-sized screen. If that proves flaky, it is worth a look, but it is the honest check.